The ranking tab's stats block builds with a pile of Kotlin warnings about redundant safe calls and non-null assertions. Inside that block `ranking` is already known to be non-null, yet most calls still go through `ranking?.`, and `getPontos()` carries a `!!` it doesn't need. The noise hides real warnings and makes readers wonder whether `ranking` can actually be null there. The block should read plainly, with no change to how points, win ratio, score balance or capote balance are computed or logged. This is part of a wider warning cleanup across the app's screens.

Inside the block that flips the negated counters, the code already calls `ranking.getPartidaganha()` and `ranking.setAccu(0.0)` without a safe call in the zero-games check, and that compiles. So the compiler has already smart-cast `ranking` to non-null at that point. Every `ranking?.` in the same block is therefore redundant, and the compiler flags each one. The `!!` after `getPontos()` is also flagged, which means `getPontos()` returns a non-nullable type.

The fix is to replace `ranking?.` with `ranking.` throughout the block and to drop the `!!` on `getPontos()` only. I keep the `!!` on `getCapotepro`, `getPartidaganha`, `getPlacarpro`, `getPartidaperdida`, `getPlacarcontra` and `getCapotecontra`. The compiler doesn't complain about those, so those getters probably return nullable types, and removing the assertion would not compile or would change the arithmetic's types. I could make the getters non-nullable instead, but that touches the data class and how it is read from the database, which is more than a warning cleanup should risk. The `ranking?.getPontos()` in the `ValorRanking` log after the block sits outside the smart-cast scope, so it stays a safe call.

Behaviour should be identical. The same values are read, negated and written back in the same order. `accu` is still computed from the flipped `partidaganha`. `saldo` is still reused for the capote balance. The two log lines still print the name and capote balance. The same kind of cleanup goes into the other screens too: a redundant `inflater?.` in the matches tab, unused locals in the main and counter activities, and `placar1!!` where `placar1` is already non-null. A quick check is a warning-free build plus a ranking entry with known counts, for example 3 wins and 1 loss giving 0.75, and 120 for and 90 against giving a balance of 30. The values shown should match what they were before.